The ad load callback hands the coroutine launch helper a mix of bespoke objects: some are invoked, some are run, and the banner-collapse one is a dedicated routine class. That makes the dispatch paths hard to read and keeps the helper tied to those object types. Every click, show-failed and showed path should hand over an ordinary block of work, while keeping each path's current behaviour, listener calls and analytics.

Right now each branch in `AdLoadCallback` passes an object straight into `h_2.a`. For type 0 on click that is a `ClickDispatchC`. The banner-collapse failure passes a `BannerAdShowRoutine` built with the widget, listener, `IKAdFormat.BANNER_COLLAPSE` and the screen name. The other failure branch passes a `RemoteShowFailContinuation`, and the showed path passes `ShowedDispatchE` or `WidgetShowedRemoteContinuation`. Since `h_2.a` is moving to accept a plain function block, I wrap each call site in a lambda. Inside it I invoke the callable objects (`ClickDispatchC`, `ShowedDispatchE`) and call `run()` on the continuation-style ones. The banner routine becomes a plain function call instead of an instance, so I define that function and drop the class. The launcher helper itself, and any other callers of it, have to change in the same step. I still need to check those.

I keep the scopes and dispatchers exactly as they are: `uiScope` or `m` with `Dispatchers.Main` on the click and failure paths. The showed path keeps passing no dispatcher, as its comment notes. The `p_2.a` analytics calls stay outside the blocks, so they still fire right away. One subtle shift is that the `listener as ...` casts and object construction now happen when the block runs, not when it is scheduled. A wrong listener type would therefore fail inside the coroutine instead of at the call. Tests should confirm that each branch still reaches the right listener method on the expected dispatcher, and that analytics still fires for both failure paths.